The push-notification classes, FcmTokenHandler among them, depend on app.core.ConstructorMarker and app.core.CollectionUtil. These duplicate types the Kotlin standard library already provides. The classes should rely on the Kotlin runtime's versions, so the project keeps one source of these helpers and the duplicated types can eventually be dropped.

FcmTokenHandler and its Companion each have a public constructor that takes an app.core.ConstructorMarker and only delegates to this(). The marker exists just to give a separate synthetic-style overload. It carries no state, so swapping its type for kotlin.jvm.internal.DefaultConstructorMarker keeps the behaviour the same. I'm choosing the standard Kotlin marker over keeping our own copy because the sibling classes use the same pattern: BootCompletionReceiver, FcmRegistrationIntentService and FirebaseListenerService all have Companion(ConstructorMarker). Moving only one class would leave callers mixed.

The change has to cover every class that imports the old marker, and every call site that passes it. I still need to search for callers passing an app.core instance, because those would stop compiling. FirebaseListenerService also uses CollectionUtil.listOf, which maps onto CollectionsKt.listOf. The plugin list order has to stay the same, since the credit-card reminder plugin is asked first. The main test is a clean compile. A quick check that the companion constructors still delegate correctly would also help.